The AI code in Commander calls gameState.updateViewport before every distance computation: when choosing a unit's move, in aiMoveToFar, when scoring tiles and when adding influence. The name reads as though the AI scrolls the player's screen. What the call probably does is place the movement-cost grid around the unit's position, so that computeDistances can run. The misleading name makes the AI routines hard to follow and invites wrong changes. The operation should get a name that says what it does. Behaviour must stay exactly the same.

Each AI routine in Commander follows the same pattern. It takes the unit's originX/originY and passes that point twice to gameState.updateViewport, with a final boolean. In computeTileValues that boolean is false; everywhere else it is true. The routine then calls computeDistances and reads BattleScreen.distances. Four of these sites pass gameState.viewOffsetX/viewOffsetY to computeDistances. addInfluence passes originX/originY directly. The debug print in aiMoveToFar labels gridOriginX/gridOriginY as "moveTableOff". That suggests the call mainly positions the distance/cost table around the unit, and that "viewport" is the wrong word here. I still need to read the method body to confirm it has no visible camera effect that someone relies on.

I'm choosing a plain rename to centreCostGrid. The code suggests a bigger option: split the call into a grid-centring method and a separate viewport method. That is riskier. Most callers read viewOffsetX/viewOffsetY straight after the call, so the method likely sets those fields too. Splitting it could change which offsets computeDistances receives. Keeping one method with all five arguments, including the boolean, keeps behaviour identical. A comment on the old name alone would leave every call site misleading.

This has to be done in more than one place. The method's declaration must be renamed wherever gameState's class defines it. Every caller outside Commander also needs updating; the compiler will flag any I miss. I am not touching the differing boolean in computeTileValues. I am also leaving addInfluence passing originX/originY to computeDistances rather than the view offsets. Both look deliberate, or at least predate this work, and a rename is not the place to change them.

Other files in the same change only tidy names and constants and drop an unused Runtime.getRuntime() call, such as the named Font constants and renaming the loaded unit to hero. A rename should leave all outputs alone, so a test should check that AI decisions do not change. Run a fixed battle setup through the move selection, aiMoveToFar, computeTileValues and addInfluence. Then check that the chosen destinations, the distance arrays and the influence grid match what they were before. The gridOriginX/gridOriginY values printed by aiMoveToFar should also be unchanged.